The splash screen's agreement dialog is shown through a leftover local copy and a null check that cannot fail, since the dialog has just been dereferenced a line earlier. This indirection makes the launch-gating flow harder to read. The dialog should be shown directly, with identical user-visible behavior.

Right now the method calls agreementDialog.registerOnGranted with an AgreementAcceptAction that holds the chain, so the launch continues only after the user agrees. It then copies agreementDialog into a local QQClearDialog and checks that copy for null before getting the support FragmentManager and showing the dialog under the tag "agreement". The null check can never be false. If agreementDialog were null, the registerOnGranted call just before it would already have thrown. So the guard and the copy only suggest, wrongly, that the dialog might be missing.

I'll remove the local and the branch and call show on agreementDialog directly. The getSupportFragmentManager call, its Intrinsics null check and the "agreement" tag stay as they are. I'm not making the field nullable-aware elsewhere, because the line before already assumes it is non-null. Behavior doesn't change, so a test only needs to confirm that the dialog is still shown with that tag and that granting still continues the chain.